The main menu's button fields and texture regions still use names from a game-over screen: "menu", "replay", "OverRestart" and "OverMenu". On the main menu, though, the centre button opens the instructions and the top button starts the game. Anyone reading or extending this menu has to remember that "menu" means help and "replay" means play. I want the names in this class to match what each button actually does, with no change to layout, textures or behaviour. The menu should look and act exactly as it does now.

The main menu builds three sprites in its scene setup. The centre one uses the instruction.png region and sits at the middle of the camera. The exit sprite uses exit.png and sits 1.5 button heights below the centre one. The play sprite uses play.png and sits 1.5 heights above it. The fields behind these are button_menu, button_replay, mOverMenuTextureRegion, mOverRestartTextureRegion and the X_menu/Y_menu and X_replay/Y_replay coordinates. The layout comment already calls the centre button "help" and the top one "play", so the code and its own comment disagree. The names seem to suit a game-over overlay, where "restart" and "back to menu" would make sense. Here they are wrong.

The fix is a pure rename. The centre button becomes button_help, with X_help, Y_help and mHelpTextureRegion. The top button becomes button_play, with X_play, Y_play and mPlayTextureRegion. I considered also renaming mOverTextureAtlas and mOverQuitTextureRegion, and the "Over" font and text fields. But the atlas and the quit region are still accurate enough, since exit is exit on either screen. Touching them widens the change for no real gain, so I am leaving them. I am also not moving anything into a shared helper. The three sprite blocks could be collapsed, but that is a behavioural refactor and not what this task is about.

Every use has to move together. That covers the field declarations, the createFromAsset calls at atlas offsets 0,64 and 0,128, and the position arithmetic. It also covers the Sprite constructors and the registerTouchArea and attachChild calls. Y_exit and Y_play are both derived from the help region's height, so those expressions switch to mHelpTextureRegion. X_exit is still taken from the help X, and X_play is still taken from X_exit. The example in the layout comment updates its labels to Y_help and Y_play, and the numbers stay the same: 208, 368, 464 and 272 for a 480x800 screen with 64x64 buttons.

These fields are private to the class, so nothing outside should break. I should still search the project for the old identifiers, in case an inner class or a copied activity references them by name. The touch handlers inside the anonymous sprites may refer to their own button or to sibling buttons, so I need to check their bodies as well. The compiler will catch any stray reference anyway.

The one risk is mismatching the pairs. If mPlayTextureRegion ended up loaded from instruction.png, or button_play were given the help region, the menu would silently show the wrong icon in the wrong place, and the touch handlers would fire the wrong action. So I will keep play.png at offset 64 and instruction.png at offset 128 on the regions whose names match, and double-check that each sprite gets its own region.

There is no automated test around this activity, so checking means building it and opening the menu. The help icon should be centred with play above and exit below, at the same pixel positions as before. Tapping each one should do what it did before the rename. If a test were added, it would pin each sprite's position and texture region against the expected coordinates.